On the select-services screen, the tick for the "Other" row does not sit beside its label in a single line the way each regular service's tick does. The Other row should lay out its tick inline with its text so the list looks consistent.

EditServicesTest already checks that in the first adapter row of the services list, img_tic sits beside txt_service_name, using ScreenCheck.beside. The Other row (ll_other) lives in the select layout outside the adapter, so nothing covers it. The fix is probably in that layout. The row needs to be one horizontal line that carries its own tick, rather than stacking the tick under the label or taking it from elsewhere. Only a test file changes here, so the layout work itself still needs a look.

For the test, I fetch ll_other from the select view as a LinearLayout. I assert its orientation is HORIZONTAL and assert that it holds an img_tic. I check structure instead of calling ScreenCheck.beside on it, because the Other row may not have measured positions the way adapter children do. Asserting orientation plus containment pins the intent without depending on layout passes. I also import assertNotNull.